The on-duty row view holder exposes its position label under the unclear name `position_2`. The name doesn't say what the field holds, and the numeric suffix hints at some other position field that doesn't exist. The field should have a descriptive name so the base holder and its subclasses read clearly. Behaviour must not change.

`BaseOnDutyViewHolder` binds `ondutyrow_position` to a protected `TextView` called `position_2`. That field's visibility is set from the POSITION entry in the responder display filters: visible when there is no such filter, otherwise visible or gone according to `filterEnabled`. I'm renaming it to `positionTextView`. The suffix carries no meaning. A plain `position` is tempting, but in a view holder it could be confused with the adapter position. Adding the `TextView` suffix makes the field's role obvious next to the other label fields.

The field is protected, so any subclass that touches it must change too. `OnDutyViewHolder.bindData` and `MutualAidOnDutyViewHolder` both set its text from `data.position?.trim()`, and I'll update them. Other references may exist, so I should search the project before calling it done. The compiler will catch any I miss. This is a pure rename, so the view id, the visibility logic and the bound text stay the same. The useful check is a clean build, plus ideally a test showing the position label still follows the POSITION filter.